Two GUI tests in FriendsTest each set up a friendship between two accounts with the same dozen lines, copied almost word for word. The lines log in one account on each client, have the second send a request by username and the first answer by UUID, then step until the second client's friend list fills. Each copy carries a comment that only points back "as above". The tests should state their setup in one line, so that a fix to the handshake applies to every test and a reader can see what each test is about.

Two tests open with the same handshake: switchingUsersLeavesNoFriendsOfTheAccountLoggedOff and aClickOnTheXOfAnOnlineFriendsRowOpensRemoveFriendAndOkHidesIt. The handshake calls account(0, …) for the first address and account(1, …) for the second, keeping the PlayerState that the second call returns. An InviteInfo with the first username goes through vcs[1]'s FriendHandler. entry(0, …) runs with that state. A second InviteInfo, carrying the invited player's vapor id, goes through vcs[0]. Then step() runs until vcs[1]'s friend list is non-empty, at most 100 times. Only the email addresses and the name of the local PlayerState variable differ between the two copies. The comment "as above: an invite and its answer" shows the block is already meant to be shared.

I'll move it into a private method on the test class that takes the two email addresses, and have both tests call it. I'll keep the exact order of calls and the 100-step bound so the tests behave as before. The method doesn't need to return the second account's PlayerState, because neither test uses it after setup. The tests reach the session through vcs[1] directly. A fixture or a @Before method won't work here, because other tests in the class probably don't want a friendship and each test uses its own distinct addresses. The Assume.assumeFalse headless check stays in each test, since it decides whether the test runs at all and isn't part of the setup. The doc comment on the method carries the "as above" explanation.

This is a pure refactor and no other file changes. The two existing tests are themselves the check: they should still pass under a display and still be skipped when headless. If the helper leaves the friend list empty, the later screen assertions fail as they would have before. The loop doesn't fail on its own when the list stays empty, so there's nothing new to pin down.